The home screen has to keep building and behaving the same now that the permission helper and the image slider expose a Kotlin-style API. HomeActivity still calls setter methods on both and overrides the permission listener callbacks with `Array<out String>` parameters, which probably no longer match the listener interface. The screen must still receive storage and camera permission results, open the picker or camera once permissions are granted, and start auto sliding on resume and stop it on pause.

HomeActivity registers itself as the listener on both `storagePermissionActor` and `cameraPermissionActor` through `setPermissionActionListener`. It toggles the slider with `setAutoSlidingEnabled` in `onResume` and `onPause`, and it implements `PermissionActor.PermissionActionListener` with three overrides: `permissionGranted`, `shouldShowRequestPermissionRationale` and `willNotShowPermissionDialog`, each taking `permissions: Array<out String>`. The actor and the slider probably now declare these as Kotlin `var` properties, and the listener interface probably declares plain `Array<String>`. Against a Kotlin interface, an `Array<out String>` parameter is a different type, so the overrides stop matching and the activity fails to compile.

The fix is to assign `permissionActionListener = this` and `autoSlidingEnabled = true/false` as properties, and to change the three override signatures to `Array<String>`. I could keep the setter calls by adding explicit Java-style setters to the new classes. That would only preserve an awkward API for one caller, so I follow the properties instead. Nothing else changes. `startAutoSliding` and `stopAutoSliding` keep their order after the flag, and the request-code branching in each callback stays as it is. This includes rationale handling, where every code other than storage counts as camera.

Other implementers of the listener and other users of the slider probably need the same signature and property updates, and I still need to check that. A test should show that the storage grant opens the image chooser and the camera grant opens the camera. It should also check that the rationale and "will not show dialog" paths pick the storage or camera message by request code. Finally, it should confirm that auto sliding is enabled after `onResume` and disabled after `onPause`.